Every adapter built on the shared generic list adapter has to cast the result of getItem back to its own item type, even though the adapter already declares that type. The casts clutter every bind method and click handler, and the compiler never checks them. getItem should hand back the declared item type directly, with no cast at each call site.

Right now getItem on these adapters returns a plain Object, probably inherited unchanged from BaseAdapter. So every caller casts: the header, family and avatar rows here cast to NewNomalNoticeParentModel, and activities such as MyRelatedActivity and SearchActivity cast adapter.getItem results too. Each cast is checked only at runtime. If an adapter's type parameter and a cast disagree, nothing catches it until a ClassCastException. I plan to override getItem in SetBaseAdapter with the covariant return type T. Java allows that, because the inherited method returns Object. I prefer it to adding a separate typed accessor, which would leave two methods that do the same thing under different names.

Once that holds, the casts go at every call site in this adapter, the other adapters and the activities. This adapter probably declares NewNomalNoticeParentModel as its type parameter, but I still need to check that, or the cast-free assignments won't compile. The ViewHolder casts on getTag stay, because they have nothing to do with getItem. Behaviour should not change at all. Compiling the whole project is the main check, since it now catches any mismatch. A small test could still pin that getItem(position) returns the element added at that position, typed as T.